When the address list is reloaded and comes back empty (for example, after the user deletes their last address), old entries stay on screen next to the empty-page view. Likewise, when filtering leaves no addresses to display, no empty page appears. The list should show the empty state in both cases.

Right now, when a non-search request returns an empty list, the code sets mReloadView to status 2 and hides cover. It never touches mAddressPOJOS or the adapter, so whatever the previous load put there is still drawn under the empty view. The fix there is simple: clear mAddressPOJOS and call notifyDataSetChanged before showing the empty status. The search branch stays as it is.

The second case is in the non-empty path. Data goes through filterList, and the result is appended to mAddressPOJOS. If every item is filtered out, the adapter ends up with nothing from this response, but the empty status is never set. I'll check the filtered list and set status 2 when it is empty. Whether mAddressPOJOS was cleared earlier in this path still needs a look, since that decides whether the screen is truly empty. The shared notifyDataSetChanged call after the branch stays in place. A test should reload after the last address is deleted and expect no rows plus the empty view. It should also cover a response in which every address is filtered out.